The message list handler crashes when the last message in a conversation has a non-numeric "lfexttype" attribute, because the value fails to parse. It should treat such a value like a missing or empty one (type 0), so a malformed attribute never takes down the message list.

Right now the handler reads "lfexttype" from the conversation's last message with a default of "0". An empty string maps to 0, and anything else goes straight into Integer.parseInt. The comment above it even records that a non-numeric value throws NumberFormatException, and nothing here catches it. So one message carrying an odd attribute value can crash the handler. The value only matters for one check: whether extType equals 7, which is what triggers re-sorting by time.

I'll wrap the parse in a try/catch and fall back to 0 on NumberFormatException. That fits the existing meaning: 0 already stands for "no special type", so a junk value just keeps the conversation's own order. Values like " 7" with spaces, or anything out of int range, will also land on 0. That's acceptable, since only an exact 7 changes behavior. I'll update the comment too. A test should check that "abc", "", and a missing attribute all skip the re-sort without throwing, and that "7" still re-sorts.